The RxJava plumbing in this helper class, and in many files that use it, refers to library types through short, meaningless names such as `io.reactivex.g.a_2`, `io.reactivex.a.b.a_2`, `io.reactivex.c.e`, or bare `o`, `s`, `n`, `u` and `f_2`. Nobody can tell which scheduler or transformer type is meant without digging, which makes threading changes risky. The references should use the real RxJava and RxAndroid names throughout, with no change in how any stream subscribes or where it delivers results.

The class collects reusable stream transformers. `unwrapResult` flat-maps an `ApiResult<T>` through `convert`. It moves subscription to the scheduler returned by `io.reactivex.g.a_2.b()` and observation to the one returned by `io.reactivex.a.b.a_2.a()`. The `ioToMain*` variants do the same hop, and two of them pass `true` as a second argument to the observe step. `completableIoToMain` and `maybeIoToMain` do the same hop for Completable and Maybe. `ioTransformer` only moves subscription. `workerScheduler` wraps `ThreadPoolManager.INSTANCE.getExecutor()` through `io.reactivex.g.a_2.a(...)`. Every one of these goes through a package or class name that says nothing. From the method names and the comment in `ioTransformer` about a missing main-thread step, `a_2` under `g` is probably `Schedulers` and the one under `a.b` is probably `AndroidSchedulers`. That is an inference, and it is the kind of guessing I want to stop making.

Readability is the cause. Nothing is functionally wrong in these methods today, but the names hide intent, and the same names show up across repositories, activities and fragments. I map each one to its library name. `f_2` becomes `CompletableTransformer`, `n` becomes `MaybeTransformer`, and `o` becomes `Observable`. `q` becomes `ObservableOnSubscribe`, `s` becomes `ObservableTransformer`, and `u` becomes `Scheduler`. `io.reactivex.c.e` becomes `io.reactivex.functions.Function`, `io.reactivex.g.a_2` becomes `io.reactivex.schedulers.Schedulers`, and `io.reactivex.a.b.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. Other files use the same set the same way, for example `d_2` as `CompletableOnSubscribe`, `a_2` as `Completable` and `io.reactivex.e.c_2` as `DisposableObserver`, so the mapping stays consistent project-wide.

I could rewrite everything at once, including the single-letter method calls like `.b(...)`, `.a(...)` and `.c()` and the type names in the method signatures. I keep this pass to package and class references only. Those can be checked mechanically against the import list. Renaming methods means being sure of each overload, such as which `a(scheduler, true)` is meant, and I'd rather verify that separately than fold it into a rename. That choice has a consequence I must not ignore. The signatures still say `s<...>`, `n<...>`, `f_2`, `o<T>` and `u` while the imports now name the real types. Those declarations need a look and have to be brought in line before this builds cleanly. They shouldn't be left dangling.

Semantics must stay unchanged. `ioToMainTransformer` and `ioToMainDelayErrorTransformer` both pass `true` to the observe step, and both keep doing so. The worker-based variants keep calling `workerScheduler()`. `workerScheduler` still builds a new scheduler from the thread pool executor on every call, as its comment says. `ioTransformer` still leaves downstream on whatever thread emits. None of the scheduler choices move.

Beyond this class, each caller that spells out the fully qualified short names needs the same substitution. That includes the profile repository's `syncOrgContactDesc`, the detail activity, the sport fragment's share call, the cloud disk repositories, and the location helper's Baidu imports. Any imports of the short names left in files not yet touched will need the same treatment, and I should search for them rather than assume they're gone.

A test should check behaviour, not names. For each transformer, subscribing upstream should happen on an io-style or worker thread, and emissions should arrive on the main-thread scheduler where one is applied. With scheduler hooks replaced by trampoline or test schedulers, it should assert that errors are delayed for the variants that pass `true`. It should also check that `unwrapResult` still routes an `ApiResult` through `convert`, and that `ioTransformer` adds no observe step.